Toggling a bus parameter checkbox in the bus parameter widget does not stick. The hierarchical parameter string gets updated, but the bus interface's own parameter keeps its old value. Parameter values also get mangled to upper case when read back. A checkbox change should be stored on the bus interface's parameter itself, and values should be reported exactly as stored.

In the checkbox listener, selecting or clearing the box sets value to "1" or "0". It then calls updateKeyValueMap with names[0] and names[1] and pushes the rebuilt hierarchical string through setParamValue. Nothing writes the value back to the BusInterface that the customizer's XciBom holds. The map-building code later reads param.getValue() from that same BusInterface, so it keeps returning the stale value. That map code also upper-cases VALUE, which changes any value that holds lower-case letters. It makes no difference for "1"/"0", but it is still wrong.

My fix is to look up the BusInterface for names[0] inside the listener. If both it and its BusParameter for names[1] exist, I call setValue(value) on the parameter before the key/value map is updated. The null guards match the lookup pattern the map code already uses, so a missing interface or parameter still falls through to the existing map and setParamValue path. I will stop upper-casing VALUE but keep upper-casing TYPE, since update() branches on upper-case type names, and I will narrow the comment to match. A test should toggle the checkbox and then check that the BusParameter value is "1" or "0" and that the map returns it unchanged.